Several helper classes that serve an activity, such as the alpha-overlay hider and the contact index listener, can only be built through an extra constructor that takes a meaningless byte argument. Callers have to pass a dummy `(byte) 0`. Construction should take just the activity, so the call sites read plainly.

Right now `HideAlphaRunnable` and `ContactIndexListener` each have a private constructor that takes the activity. Beside it sits a package-visible overload that takes a second `byte unused` argument and only delegates to the first. So `ViewContactsActivity` has to write `new HideAlphaRunnable(this, (byte) 0)` and `new ContactIndexListener(this, (byte) 0)`. The byte does nothing, and why it exists is unclear. It is noise that any new caller would have to copy.

I could keep the overloads and just hide them, but the simpler fix is to make the single-argument constructor package-private and delete the byte overload. The call sites in `ViewContactsActivity` then pass only `this`. `CityHintHideRunnable`, used in `CityActivity`, has the same dummy argument and changes the same way. Other helpers probably follow this pattern too, so I still need to search for any remaining `(byte) 0` constructor calls. This has no behavior to test. It only has to compile, and the overlay hiding, index jumping and city hint should work as before.